The GIF-to-image frame selection code leans on a set of in-house helper classes for empty sets, set copies, list sorting, range building and posting UI updates. These helpers largely duplicate what the Kotlin standard library, Coil and AndroidX already provide, and their names are hard to follow. The frame selection and click handling should use the standard library and framework types directly, with clearer method names on the activity. Selection behaviour must stay exactly as it is, so that tapping, long-pressing and select-all keep working while the code becomes easier to read and maintain.

In FrameSelectionHandler, handleFrame switches on index. Case 0 posts an IndexedRunnable(i, 2, activity) to the activity's mainHandler. Cases 1 and default toggle a frame once allSelected is true. Otherwise they set allSelected, add the index to selectedIndices, and call frameAdapter.replaceSelection with an empty set as the previous selection. Case 1 passes a copy made by ListUtils2.copySet, while the default case passes the live set. Both then call refreshSelectionUi. invoke declares its local as UnitValue even though it holds Unit.INSTANCE, so the declared type does not match the value.

The need is consistency. The helper packages (collections.EmptyItemSet, ListUtils2, tasks.IndexedRunnable) stand in for kotlin.collections.EmptySet, CollectionsKt.toSet and a plain UI update runnable. The activity, click listener and FrameAdapter are moving to the same standard types in this pass: Coil's ImageLoader and ImageRequest, Function1 callbacks, RangesKt.until, and CollectionsKt.sorted and getOrNull. So this handler has to follow suit. I will swap the imports, use EmptySet.INSTANCE, use CollectionsKt.toSet for the copy in case 1, post a UiUpdateTask with the same (i, 2, activity) arguments, and fix the local in invoke to type Unit. I will also call the renamed activity methods, toggleFrameSelection and updateSelectionUi. I could wrap the standard calls in thin local helpers, but that only keeps the indirection this work is meant to remove.

The copy-versus-live difference between case 1 and default has to survive. The adapter may hold onto the set it receives, and case 1 gives it a snapshot while the default gives it the shared set. I will not merge the two branches. Argument order matters too: CollectionsKt.getOrNull in the click listener takes the list first, the reverse of the old helper. The select-all path's switch to toMutableSet(until(0, frameCount)) has to cover indices 0 up to but not including frameCount. The renamed activity methods, toggleFrameSelection and updateSelectionUi, and the new UiUpdateTask class must exist with matching signatures. Other callers of the old names still need a look.

Tests should check a few things. The first tap with allSelected false selects only that index and reports an empty previous selection. Later taps toggle. In case 1 the adapter receives a set that does not change when selectedIndices is mutated afterwards. Select-all yields exactly 0 to frameCount−1.